When a diff only removes lines, the changed-line result for the current side never reports it as deletions-only, because the merging factory always builds it with that flag false. Callers need to tell a pure-deletion edit apart from one that adds or modifies lines, so the flag should be set correctly.

Today ChangedLines.of merges the raw intervals into maximal regions and always constructs the result with deletionsOnly set to false. The flag therefore never reaches callers, even when LineDiff.side sees that every hunk is empty on the current side, where a deletion becomes just one anchor interval around the removed spot. I will keep the public of(List) with its current behaviour by delegating to a package-private overload that takes the flag and passes it into the constructor. The merging logic itself does not change. Empty input still returns NONE, which is fine because a diff with no hunks is not a deletion.

LineDiff.side has to compute the flag. It is true only on the current side and only when there is at least one hunk, and it becomes false once any hunk has a non-empty range. Tests should check that removing a line gives deletionsOnly with the anchor interval (1, 2). Replacement and reordering edits should give false, and the base side of a deletion should also give false.